The closed-hours dialog on the overview screen has only one button, and tapping it just closes the dialog. Users who reach support outside opening hours want that button to set a reminder for the next opening and then close the dialog.

Today `OverviewAction.V()` sends `ProximusOverviewViewModel.Action.HideBusinessHoursDialog` and returns `it1.Code`. The dialog's DialogContent draws only this one button, so `SetNextOpeningTimeReminder` can never be triggered from the dialog. I will send `SetNextOpeningTimeReminder.INSTANCE` instead. As I understand it, that handler also hides the dialog, so one action does both jobs. I should confirm in the view model that it really sets `closedHoursDialogState` back to hidden. If it does not, the dialog would stay open after the tap.

I could send both actions one after the other. But that splits one user intent across two calls and could hide the dialog before the reminder is armed, so I prefer the single action. The `id` field is still not used to pick a case, because this class handles only the overview screen. I also need to check what happens when no next opening time is known. A test should tap the button and then assert that the reminder is armed and the closed-hours dialog state is hidden. I will update the class comment to describe the new behaviour.